The add-or-replace test stops once the new exercise, "Peso muerto", shows up in the training session list. It never checks that the exercise can then be opened. We want the test to tap the newly added exercise in the session list and confirm that its series details screen opens for that exercise. This catches regressions where an added exercise appears in the list but cannot be opened.

At the moment the test saves the pick with btn_save and waits through inTheSession for "Peso muerto". It then asserts that the exercises list reads "Cinta de correr", "Press de banca", "Remo con mancuerna", "Peso muerto". Nothing goes further than that, so a broken click handler or a broken navigation argument for the new item would go unnoticed. I plan to look up recycler_workout_exercises on the TrainingActivity. In it I find the TextView whose text is "Peso muerto" and use findContainingItemView to click its whole row, because the click listener is probably on the row rather than on the label.

Navigation runs through the Navigation component. The first fragment in supportFragmentManager is probably the NavHostFragment, and the destination lives in its childFragmentManager. I wait with waitUntil for that fragment to be a WorkoutDetailsFragment whose view holds a TextView reading "Peso muerto". Waiting is better than asserting right away, because the transaction and any data loading finish asynchronously. Matching the title also makes sure the screen is the one for the tapped exercise and not some other details screen. The comment says "with none done yet", but this test only checks the title, so the series count is not pinned here. The new imports for NavHostFragment and WorkoutDetailsFragment are the only other edits this file needs.